The exit screen loads a native ad but never releases it when the screen is closed. The ad's resources stay held after the activity is gone, which can leak memory and break the ad SDK's lifecycle rules. Release the loaded ad when the exit screen is destroyed.

Right now ExitActivity builds an AdLoader with forUnifiedNativeAd, and in onUnifiedNativeAdLoaded it styles and shows the UnifiedNativeAd it receives, but it never keeps a reference to it. onDestroy only calls super.onDestroy(), so the ad object is never destroyed. The SDK expects destroy() to be called on native ads once they are no longer shown. Otherwise the ad's views and internal resources can outlive the activity.

I'll add a nativeAd field, set it inside the load callback, and call nativeAd.destroy() in onDestroy. Tying cleanup to the activity lifecycle is simpler than destroying from the template view. The null check covers the case where the user leaves before the ad loads or the load fails. A test should check that destroy is called after a successful load, and that onDestroy does not crash when no ad ever arrived. The template view itself may need its own cleanup, which still needs a look.